ShareActionProvider's fields are named c, d and e, so anyone reading the class or the code that configures it has to guess what each one holds. The class comment even describes the history file and visibility condition by these letters. The fields should carry descriptive names so the share menu code reads clearly and stays maintainable, with unchanged behaviour.

ShareActionProvider keeps three package-visible fields. c is the Context passed to the constructor, d is the history file name handed to ShareHistory.forFile, and e is the VisibilityCondition that decides whether items show. When the submenu is filled, the provider returns early unless the visibility delegate reports visible, then builds a PackageManager from c. I plan to rename the fields to context, historyFileName and visibilityCondition and update the class comment to match. Because the constructor parameter is also called context, the assignment there has to become this.context = context.

The fields are package-visible, so every outside use has to move with the rename. ShareItemClickListener reads both c and d to build and start the share intent. ShareVisibilityDelegate reads e. RSSClassicContentActivity sets d and e in onCreateOptionsMenu. Any other reader probably still needs a look. While I am in these classes, the unclear constructor parameters such as loc can become provider. Nothing should change in behaviour, so a compile and the existing tests, plus a manual check that the share submenu still fills and launches, are enough.